The anonymous report screen no longer builds against the current MVP base classes and its view contract. The presenter-factory hook, the presenter field and the screen's result callbacks have all been renamed, and the view interface has moved to a different package. The screen must be brought back in line with these. Users must still be able to send a report in both cases. With no images, the text goes straight to the server. With images, each image is uploaded first, and the report goes out once every upload has succeeded. After a successful submit, the screen shows the confirmation toast and closes.

Today the activity implements contract.AnonReportView. It overrides onBindViewWithPresenter to build its AnonReportPresenter and calls everything through mPresenter. The submit path has two branches. With images, it builds the file list, URL-encodes it into "scene=complaint&files=…" and asks for upload tokens. Without images, it calls submitReport with the encoded text and an empty id string. The token JSON comes back in onSubmitTokenResult. There it is parsed into UploadImageBean, and each media item that has a path is paired with the token entry at currentIndex. Each image then goes to submitReportDetail. onSubmitDetailResult counts the uploads, joins their ids with commas into rdIds and finally calls submitReport. onSubmitResult shows R.string.a45 and finishes. None of this compiles any more. The base activity now expects createPresenter and exposes presenter, and the view interface now lives in t4 with different method names.

I only want to rename things, not change behaviour. The activity will implement t4.AnonReportView and override createPresenter. It will switch mPresenter to presenter. The three callbacks become showReportTypes, onReportDetailResult and onReportSubmitted. The token request becomes presenter.fetchReportTypes(data). That name does not describe a token request, and showReportTypes is no better for the token result. Still, those are the names the contract and presenter now use. Renaming them again here would only push the mismatch into the presenter and interface. I also don't want to keep the old interface alive next to the new one or add a bridging layer. Other screens, such as UserFeedbackActivity and InteractiveMessageFragment, are being moved to the renamed contracts in the same straightforward way.

The bodies stay exactly as they are, so the existing edge handling carries over. An empty detail result is still treated as a failed upload: it is not counted, so the report is never sent. The token list is still matched to images by position through currentIndex. The no-image branch still passes an empty string for the ids. The presenter probably needs a look to confirm that it calls the new view methods, and that fetchReportTypes really sends the token request with this payload.

A test should check three things. First, a token result triggers one submitReportDetail per image that has a path, with the id, key and token taken from the matching index. Second, the final submitReport receives the comma-joined ids only once all uploads report non-empty results. Third, a report without images submits immediately with an empty id string, and a successful submit shows the toast and closes the screen.